The `exchange` test helper in `InventoryJobs` is flaky. An export panel opened earlier in the test starts loading right away on its own thread and uses the same shared connection. When the helper then runs the exporter, the two collide. The helper should wait until any such background load has finished before it exports, so exchange tests give consistent results.

Today `exchange` looks up the export job's controller through `TestShell.service`, casts it to a `FileExporter`, calls `load(params, null)` and asserts that exactly one export info comes back. If an `ExportPanel` was opened earlier, its load runs on a separate thread against the one shared connection. That thread can still be running when the exporter loads, so the two interleave on the connection and the result is unpredictable.

I don't want to change `ExportPanel`, and I have no handle to its thread from the helper. So I'll walk `Thread.getAllStackTraces()` and join every thread whose class name is `ExportPanel`'s name plus `$LoadThread`. This only works if the panel's load thread really is a nested class called `LoadThread`, and I still need to check that. If no such thread is alive, the loop does nothing. One known gap is that a panel that starts a load after the loop has run would not be waited for. A test should open a panel, call `exchange` straight away, and expect the single export info every time.